Every static inflate and bind factory in our generated binding classes opens by assigning DataBindingUtil.a (or g_2.a) to a local mapper that is never read. This is dead code and triggers unused-variable warnings. The factories should contain only the delegating call, and behaviour must not change.

Each of the three factory overloads in FragmentStoreBookshelfDownloadByTitleBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a local DataBinderMapperImpl before delegating to the Object-taking overload. The local is never used. The comment says the read makes sure DataBindingUtil is initialized. The delegate overloads probably go through DataBindingUtil anyway, so the class initialization should still happen on first use. I still want to confirm that before relying on it, rather than keep a dead local around as an initialization trick.

The same pattern appears across many binding classes, some reading g_2.a instead. I am removing it from all of them. Where g_2 is no longer used, its import goes too. The DataBinderMapperImpl import may now be unused and needs a look. The "reading the mapper" comment here no longer describes anything and should be reworded or dropped. A test should inflate and bind each layout and check that a non-null binding is returned with its views wired, as before.